ProductZoneUtils imports CollectionsKt, ComparisonsKt and Intrinsics from the unclear packages g10, i10 and t10 rather than from the Kotlin standard library. It should build against the real Kotlin runtime and read the same way as sibling utilities.

Right now ProductZoneUtils (for example selectZone) pulls its helpers from g10.CollectionsKt, i10.ComparisonsKt and t10.Intrinsics. The class names already match the real runtime classes kotlin.collections.CollectionsKt, kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.Intrinsics. Only the package paths are wrong, and they probably will not resolve against our real Kotlin dependency. I am pointing the imports at the stdlib packages. I am not adding local shim packages under the odd names, because that would keep a parallel copy of the runtime that nobody maintains. BusAlertSortingKt, PlanExtensionsKt and PlaceUtils get the same fix, so the codebase stays consistent.

The imports alone may not be enough. The method bodies still need a look for short member names that do not exist on the real classes. PlanExtensionsKt, for instance, has to swap CollectionsKt.a0 for distinct. Any such call here must map to the real stdlib name with the same meaning. A test should show that the class compiles and that the zone selection and sorting helpers, such as selectZone, still return the same results on the same inputs.